Tapping the "details" link on the invite-cash screen opens the rules page in the old general-purpose web view. Other info links across the app are being moved to the impact web view screen. This one should open there too, so every info page looks and behaves the same.

In InviteCashActivity, the tv_details click starts WebviewActivity from the prepare package and passes the rules page through the "url" extra. Many sibling screens are moving to ImpactWebviewActivity in the impact package in the same way. These include RegistrActivity, ExtractActivity, IntegralActivity and OrderListActivity. If this screen stays on the old class, its info page looks and acts differently from the rest, and it keeps a dependency on the prepare package that the others are dropping.

The fix is to swap the target class and its import while keeping the "url" extra key and the URL unchanged. That only works if ImpactWebviewActivity reads the same "url" extra, which I still need to confirm. It also has to be declared in the manifest, which I should check. The other click branches, ExtractActivity and InviteListActivity, stay as they are. A test should tap tv_details and check that the intent targets ImpactWebviewActivity and carries the same URL under "url".